The dialog for moving funds into G-beans has three problems. Its network subscriptions are never released, so closing the dialog mid-request can leave callbacks running against a dismissed dialog. When a transfer request fails, the user gets no message and only sees the dialog become cancelable again. Tapping confirm before the account data has loaded can run the submit path with nothing to submit. The dialog should clean up its requests, tell the user why a transfer failed, and ignore submits until the data is ready.

Every callback in IntoGBeanDialog has an empty disposable(Disposable d). That covers both requests that load the data and both submit requests. The subscriptions are therefore never tracked and keep running after the dialog is dismissed. The base class, GuaniuBaseDialog, probably offers addDisposable for this and clears the tracked subscriptions on teardown, so I'll register each d there instead of managing a CompositeDisposable here. I should still check that the base clears them in its destroy or dismiss path.

In the submit error callbacks, the code only re-enables setCancelable and setCanceledOnTouchOutside on getDialog(). The msg it receives is dropped, so I'll show it with ToastUtils.showShort, the same way the empty-amount check shows etMoney's hint. The submit branch also reads the loaded data right after the amount check. If the confirm click arrives before loading finishes, data is null, so I'll return early when it is. A test should check three things. Dismissing the dialog disposes its in-flight requests. A failed submit shows the error message and restores cancelability. Clicking confirm with a valid amount but no loaded data does nothing.